Two things are broken in the overlay manager. Looking up or reordering overlays by name throws as soon as any overlay has no name, which happens for overlays built with only a MapView. And asking to move an overlay to a given position checks the index but then does nothing. Name lookups should skip unnamed overlays, and the move should actually reorder.

Both name loops, the reorder-by-name one and getOverlayByName, call getName().equals(name) on each overlay. An overlay made with the MapView-only constructor has a null name, so the loop throws before it reaches a real match. getOverlayByName already rejects a null argument up front, and the by-name reorder probably does the same. So I can flip the comparison to name.equals(overlay.getName()): an unnamed overlay then simply fails to match, and no separate null check is needed. The comments in OverlayManager and on Overlay's name field that say these lookups throw must change too.

The method that takes an overlay o and an index validates 0 ≤ index ≤ getSize() and then stops, so the order never changes. Under overlayLock I will remove o and re-insert it at Math.min(index, overlays.size()). The clamp matters because index may equal the old size, which is past the end once o is out. If o was never in the list, remove does nothing and o ends up inserted; that case still needs a look. Tests should check that a lookup with an unnamed overlay present finds the named one, and that a move to index 0 and a move to getSize() place the overlay first and last.